The shimmer brush still reads its colour from the old theme path, `CydevoTheme.colors.neutral.light.grey`. The theme's colour tokens are being reorganised, and that path no longer matches the new structure. The shimmer needs to keep its grey look while reading from the current token set, so the screens that use it still build and stay visually consistent.

`brushComponent` builds a three-stop list from `CydevoTheme.colors.neutral.light.grey`. Both ends use `ALPHA_0_6` and the middle uses `ALPHA_0_3`, so only the middle band appears lighter, and the colour clamped past the gradient ends matches them. Other composables are moving from older nested paths to a reorganised structure. Examples are `divider.base` to `border.divider`, `surface.primary.base` to `background.surface.main`, and `text.base` to `text.primary`. One of them already uses `CydevoTheme.colors.neutral.grey` directly, so that token probably exists and is the natural replacement.

I only swap the base colour. The alphas, the order of the stops and the infinite transition stay as they are, so the symmetric-ends behaviour holds. Introducing a separate shimmer token would be more than this migration needs. Whether `neutral.grey` matches the old light grey exactly still needs a visual check against a screen that shows the shimmer. A screenshot test of the placeholder would pin that down. Any other references to `neutral.light` probably need the same update.